Two ad bugs need fixing. After the banner is closed, the next request to show it does not bring up a fresh banner. Interstitial load success and failure is recorded against whichever slot was last shown, not the slot that loaded. So when slot 5 fails to load after slot 1 was shown, the failure is blamed on slot 1. Each slot should track and report its own loads.

When closeBannerAD runs, it destroys mVivoBanner but leaves the field pointing at the destroyed object. A later showBannerAD probably treats the non-null reference as a live banner and never loads a new one. Nulling the field after destroy lets the next show request start a fresh load. The test should close the banner, call showBannerAD directly with no manual preload, idle the looper, and check that a banner view reaches the top container.

Every interstitial shares one static interstialAdListener. Its onAdReady and onAdFailed callbacks key the error-count map on interstitialAdShowIndex, the last slot shown. I considered resetting interstitialAdShowIndex before each load, but that would break onAdShow, which rightly reports the slot being shown. Instead I'll have the preload path build a listener per slot that captures adPosId, so load outcomes are recorded on the slot that loaded. The test shows slot 1 first, then preloads slot 5. It expects four results, and the three after the first must all carry return_str "5", code 500 and "empty position id".